The MainActivityTest class looks up the application from RuntimeEnvironment in more than one place: once when it builds the shared preferences and again inside the launcher-intent test. Pull the application into one shared reference so the tests stay consistent and later tests don't repeat the lookup.

Right now the test class has a prefs property built by calling RuntimeEnvironment.getApplication() inline, and launcherIntentStartsMainScreen declares its own local app with the same call. That second lookup is only there because the class has no shared handle on the application. Tests that need the package manager or package name will keep repeating it. I'll add a class-level app property, build prefs from it, and drop the local in the launcher test, which then uses the property for packageManager and packageName.

Both properties are initialized when the instance is created, in declaration order, and app comes first, so prefs can safely read it. Robolectric creates a fresh test instance per test, so the property should probably refer to the application for that test, the same as the local did. Nothing else has to change. This is a refactor, so the existing tests, mainly the launcher-intent one, should keep passing unchanged. No new assertion is needed.